Some PDFs in the wild use dictionary keys whose capitalisation differs from the spec, for example "mediabox" or "resources" instead of "MediaBox" and "Resources". Our reader looks keys up by exact name, so on such files it treats page boxes, rotation, resources, contents and annotations as missing. It then invents defaults or renders blank pages, and the same happens for catalog, trailer, pattern and Type 3 font entries. Reading should tolerate these case variants so that such documents open and render the way viewers that accept them do.

Today the page setup reads every attribute from pageDict with a plain get: MEDIA_BOX_KEY, CROP_BOX_KEY, ROTATE_KEY, "Resources" and CONTENTS_KEY. Rendering and annotation access also look up "Resources" and "Annots" this way. The lookup that links use reads "Pages" from the catalog the same way. When a producer has written a key in another case, get returns null. The code then decides the entry is absent. For the boxes it builds new arrays from the element's bounds or clip box. For rotation it falls back to elm.getFlags(). It never sees the contents streams at all. The page comes out wrong, usually silently.

The cause is just the exact-match lookup. I don't want to normalise keys at parse time. That rewrites the dictionaries, and it would change what we write back out on save. It would also touch every producer of DictionaryObject. A case-insensitive read accessor on the dictionary, getEntryIgnoreCase, keeps the stored data untouched and only relaxes how we find it. Its exact behaviour still needs a look, in particular whether it tries the exact key first so a well-formed file takes the same path as before, and which entry wins if a dictionary holds two keys that differ only in case. At every read site I replace get with it and leave the values and casts as they were.

The writes stay as they are. When an entry truly is missing we still put it under the canonical spelling, for example "Rotate", "Resources", "Annots", MEDIA_BOX_KEY and CROP_BOX_KEY. Those put calls sit behind a null check on the lenient lookup. So a lowercase "annots" array now gets reused instead of a second canonical "Annots" array being added beside it. Likewise an existing lowercase media box is no longer shadowed by a generated one. The re-read of the box after the put also goes through the lenient lookup, so it finds whichever entry is there. In the catalog branch, the copy made when "Pages" is absent is only made when no variant of the key exists either.

The same blind spot sits elsewhere, so this page work goes with matching edits in other places. In PDFDocument that covers the trailer's ID, Root, Info and Encrypt entries, the catalog's Pages and the inherited page-tree attributes in collectPages. Type3Font's CharProcs, Resources and FontMatrix need it, as does glyph lookup in charProcs. So do the pattern keys in TilingPattern and PatternFactory. Other get calls on dictionaries probably exist in further classes and deserve a search, though glyph names being matched without regard to case is a slight risk worth keeping in mind.

Edge cases: the rotation check calls the lookup twice, once for the value and once for the null test. Both must agree, which they do as long as the accessor is deterministic. The Resources check still dereferences elm without a null guard, which is unchanged. Cast failures remain possible if a variant key holds an unexpected type, as before.

Tests should load a page dictionary with lowercase mediabox, cropbox, rotate, resources, contents and annots. They should assert that the rectangles, rotation, resources and content streams come from those entries, and that adding an annotation appends to the existing lowercase array rather than creating "Annots". Properly cased files should parse exactly as before.